When the game-rotation sampler is released while a sampling window is active, the sensor listener stays registered and keeps delivering events after teardown. Also, clearing the sample buffer at the start of a window races with readers on other threads. Release should fully stop sampling, and the buffer should not be corrupted.

At the start of a window, when `sampling` is false, the code registers `sensorListener` and then calls `samples.clear()` without holding anything. `sampleLock` probably already guards reads and appends elsewhere, so this clear can interleave with a reader iterating the list. I'll take the write lock around the clear and release it in a finally block, matching the lock's role. I am not adding new synchronization. In `releaseSensor`, only the location callback is nulled and the sensor thread is quit. If a window is open, the sensor manager still holds the listener, so events can arrive into a dead sampler.

So, before tearing down, release will set `enabled` to false so nothing restarts a window. If `sampling` is true, it unregisters `sensorListener` and clears `sampling`. This is still gated on `sensorTask` and `locationProvider` being non-null, like the existing teardown. I need to check that the listener path honors `enabled`. A test should release mid-window and verify that unregister is called exactly once and no samples are added afterward. It should also verify that releasing while idle does not unregister.